Some client tests still send key presses by calling `method_25404` directly on the current screen with raw key codes, and some fake other input the same way. This goes around the scripted `Play.type` input path and is hard to read. Tests should express key presses through the same script language as clicks and typing.

In the market test, the step after the publish with 5 in the quantity field is rejected calls `client.field_1755.method_25404(259, 0, 0)` to send backspace straight to the current screen. That skips whatever `Play.type` does for `:click` and `:type`, and the bare number 259 only makes sense because of the comment. Other tests do the same with Enter (257) and Ctrl+A (65 with modifier 2). They should all use the scripted `:press` command, which I name with words such as backspace, enter, or a plus ctrl.

Here the edit is a single line: `Play.type(":press backspace")`, keeping the "back to 1" note. The test should still show that the quantity field goes back to 1 after the press. The assertion on the published listing, `"quantity":1`, already pins that down. `client` is still used elsewhere in this test, so I leave it alone. I should check that `:press` delivers the key to the focused field the same way the direct call did.